Code across the app calls the tracing `Logger` under many names it does not have: `Logger.logInit()`, `Logger.logEnter()`, `trace`, `debug`, `warn`, `error`, `i`, `w` and dozens more. Callers often pass no arguments, and some reach the object as `Logger.instance`, `Logger.get()` and similar. None of this compiles today. `Logger` should accept these calls, with the throwable and message optional. Each name should map to a sensible level and should filter or report to Sentry the way its level already does. Log lines must still name the real caller, not the logger.

Right now `Logger` has a small set of named members. The warning path calls `logInternal("WARNING") { buildPair(t, message()) }`. `logPlain` takes a required throwable and message, logs at an empty level, and then casts `sentryReporter` to `(Throwable?, String, String) -> Unit` to report. New screens such as `HomeFragment` call `Logger.logInit()` and `Logger.logEnter()` with no arguments. Some files import `logInit` straight off the object, and others probably reach the logger through `instance`, `tracing`, `DefaultLogger` or `get()`. The build breaks because none of those names exist, and there are no defaults that would allow a bare call.

The obvious fix is to write each alias as a thin wrapper that calls an existing member. I am avoiding that because `logInternal` most likely works out the caller from a fixed stack depth. One extra real frame would make every aliased line name the wrapper instead of the screen that logged. So I will put the shared logic in three private inline helpers, each marked with `@Suppress("NOTHING_TO_INLINE")`, and take the message as `noinline`. Each public alias then keeps the same frame depth as the hand-written members. The comment on the helpers should state that this is why they are inline, so nobody "cleans" it up later. For the same reason, the new `logger { }` receiver helper has to be inline.

The helpers split by behaviour. `logFiltered` returns early unless `LogConfig.isLoggingEnabled`, `LogConfig.isFilterEnabled` and `isFiltered(t, level, message())` all hold; otherwise it logs. `logUnfiltered` always logs, and I use it for the warning family, matching how the warning member above already skips filtering. `logReported` evaluates the message once, logs it, and passes the same level to `sentryReporter`. I use that for INFO, ERROR and the empty `plain` level. The levels are padded strings such as `" CREATE"`, `" METHOD"`, `"PROVIDE"`, `"  STATE"`, `"  TRACE"`, `"VERBOSE"`, `"  DEBUG"` and `"  EVENT"`, so that columns line up. Every alias gets `t: Throwable? = null` and `message = blankMessage`, and `logPlain` gets the same defaults. A few names, such as `logStep` and `logVerbose`, only take a message because callers only ever pass one.

There are some edge cases. `logFiltered` calls `message()` twice when the line gets through, once for the filter and once inside the lambda. A message lambda with side effects or high cost will run twice; the warning path evaluates it only once, but I am not changing it here. There is also a new one-argument `logInternal(message)` overload. It differs in arity from `logInternal(level) { ... }`, so existing calls should still resolve to the two-argument form, but I will check that the compiler picks the intended one inside the helpers. The `instance`/`tracing`/`DefaultLogger`/`get()` accessors just return `this`.

Other work follows from this. Call sites in the new fragments and action classes rely on these names. I still need to check that names they use which I am not adding here, like `logCreate` and `logDebug`, already exist on `Logger`. I also need to confirm that none of the new names clash with existing members of the same signature, which would be a redeclaration error. The `logger { }` file depends on the receiver methods being public members of the object.

Tests should pin down three things. First, a call through an alias such as `logEnter()` records the calling class and method, not `Logger`. Second, filtered aliases emit nothing when logging or filtering is off, while warning aliases still emit. Third, INFO and ERROR aliases invoke the Sentry reporter with the matching level and exactly one evaluation of the message, and bare calls with no arguments compile and log the blank message.